The tab label text color in ActionBarWorkspace is looked up by a raw numeric resource ID, not a named resource. That ID silently breaks or points at the wrong color whenever resources are regenerated. The lookup should use a symbolic reference so it stays correct across builds.

Right now the tab TextView created in ActionBarWorkspace gets its text color from getResources().getColorStateList with a hard-coded integer. That integer only matches today's generated resource table. Adding or reordering any color resource can shift it, and the tab would then get the wrong state list or fail the lookup at runtime. The same pattern shows up across the player overlays, Director, TransferService and AdapterCarousel, all getting the same treatment. So I'm doing the same thing here.

The fix is to reference the color through the generated R class, as R.color.workspace_tab_text. That means importing com.google.anqroid.youtube.R. I could define the color in code, but that would lose the pressed and selected states of the state list. I need to check that the workspace_tab_text resource exists as a color state list in the app's resources. A quick UI or compile check should confirm that tabs still render with the expected colors.